The upload management screen cannot be read or maintained. It calls RxJava, the support library, ButterKnife and the stream library through short, unclear names such as c_2, f_2, g() and a(...). Nobody can tell at a glance what the screen does. Because of that, the sync that drops lives the server no longer has is hard to review or change safely.

Rewrite the activity to use the libraries' real public type and method names. Behaviour must stay the same. The related screens and the live data service that have the same problem need the same treatment.

The activity extends c_2, binds views with ButterKnife.a, and gets its action bar through g(). It sets up the back arrow with actionBar.a(true), a drawable built by i.a(...), and actionBar.a(drawable). Going by the arguments, these are the AppCompat base activity, ButterKnife's bind, getSupportActionBar, setDisplayHomeAsUpEnabled, VectorDrawableCompat.create and setHomeAsUpIndicator. I'll write those names. The white tint stays at -1, and its comment already explains the value.

syncUploads is the part that matters most. It wraps the list of LiveRecord in a stream and maps each record to LiveDataService.getInstance().observeLive(id). An error handler turns a GoneException into the shared emptyLive marker and rethrows any other error. A flat-map then calls removeLive for the marker and emits NoData.EMPTY otherwise. The per-record observables are collected into a list and merged. The merged output is gathered into one list, turned back into an Observable, and subscribed to. I read the cryptic calls as Stream.of, map, toList, Observable.merge, onErrorReturn, flatMap, Observable.just, toList and toObservable. That order has to be kept exactly, because toList on the merged stream is what makes the refresh wait until every record has been handled.

I could restructure this into something more idiomatic, such as Observable.fromIterable with a flatMap. I won't. The goal is readable names with no change in behaviour, and a rewrite would hide whether anything changed in error propagation or timing. So I keep the explicit casts to the raw Function and Function<Live, ObservableSource>, even though they're ugly. They are probably what lets the two branches, which return different element types, compile as one flatMap. For the same reason, the identity check liveInfo == emptyLive stays exactly as it is. Inside onErrorReturn, throw (Exception) e should still compile, because RxJava's Function.apply is declared to throw Exception.

Edge cases. An empty uploads list merges to an immediately completing stream. toList then yields an empty list, and the success callback still refreshes the adapter. The uploadBinder null check guards against the service disconnecting mid-request and must stay. On failure, the error is reported to CrashReport and a toast is shown using the application context rather than the activity. I'm switching App.getInstance() to App.getContext(), since that is the accessor the live data service uses for its job manager configuration. I still need to confirm that App actually exposes it, and that it returns a Context that Toast accepts.

Beyond this file, the registration screen, the main web view and LiveDataService reference the same libraries through the same kind of names. They need matching renames: Disposable.isDisposed and dispose, ContextCompat.getColor, and the job queue builder's minConsumerCount, maxConsumerCount and customLogger. The dependency declarations must resolve io.reactivex, com.annimon.stream and android.support.graphics.drawable. That still needs a look in the build files. Nothing else in the activity should change.

A test should check the sync outcomes. Records whose observeLive fails with GoneException get removeLive called. Records that return a real Live are left alone. Once all of them complete, the adapter receives uploadBinder.getUnuploadedLives(). A non-Gone error must skip the refresh and reach the error consumer instead. An empty input must still trigger a refresh, and a null binder at completion must not crash.